The abstract suspend-style methods on ComponentBase, `resolveSuspend` and `invokeSuspend`, take a project-local `Continuation2` type. Across the codebase, coroutine code is moving to the standard `kotlin.coroutines.Continuation`. This class should declare its continuation parameters with the standard type so that subclasses and callers pass the same type everywhere.

ComponentBase declares two abstract methods, `resolveSuspend(List, Continuation2)` and `invokeSuspend(Object[], Continuation2)`, and imports `coroutines.context.Continuation2` for them. The coroutine lambdas in app.ui are being rewritten against `kotlin.coroutines.Continuation` and `kotlin.Unit`, and some of them against `kotlin.jvm.functions.Function2`. If this base class keeps the old type, its continuation parameters no longer line up with the continuations those classes create and pass. The file already imports `kotlin.jvm.internal.Intrinsics`, so the kotlin runtime is already a dependency here.

The change is small. I swap the import for `kotlin.coroutines.Continuation` and change both method signatures. I keep the parameter raw rather than typed as `Continuation<Object>`, to match the raw usage in the other migrated classes. Every concrete subclass that overrides these two methods needs the same parameter type, or it will stop compiling. I still need to check those subclasses and any callers. A compile of the whole module is the real check, along with a test that calls an implementation of `invokeSuspend` through the standard continuation type.